The auto-baseline service has small readability problems. The private helper that fetches measurements is named as if it returns metric IDs, but it actually returns Measurement objects. There is also a redundant cast when reading computed values. Clean these up so the code says what it does, with no change in behaviour.

The baseline run calls getMetricIdsToCalculate, which returns a List<Measurement> from baselineManager.findMetricsForBaselineCalculation(frequency, getMax()). The name suggests a list of Integer IDs, and the caller's debug block, which really does build a list of Integer mids, makes that confusion easier. I'll rename the helper to getMetricsToCalculate. It is private, so only its call site in this class changes, and the comment about getMax being read each run stays true.

In the loop, data.get(mid) is cast to double[]. That cast is probably redundant because the map is presumably already typed with double[] values, so I'll drop it, the same way similar casts are being removed in nearby classes. If the map turns out to be a raw type, the code won't compile, so I need to check its declaration. The null check that counts placeholders stays as it is. Behaviour is unchanged, so existing baseline tests should still pass and no new test is needed.